Event managers across the client still cast `request.get("clientTabId")` to `String` before handing it to the task explorer's current-task methods. Those casts are now redundant and produce warnings. The wanted result is to drop them everywhere, with no change in which task gets refreshed.

In the Griib delete confirmation handler, both branches look up the current task by passing `(String) request.get("clientTabId")` to `getCurrentTaskId`. In the list case the wrapper is refreshed with action "refresh". In the tree case the second child of the section stack is searched with "searchchild1". The casts are probably there because `request.get` used to return `Object`. Since the same pattern drops its cast in several other managers, and `ControllerFactory.getController` no longer needs one either, the request accessor is probably now typed, or generic so the result is inferred. That makes these casts redundant noise.

I remove only the cast and leave the lookup and actions as they are. I could keep the casts, but that would leave inconsistent code and warnings. I should check that every `getCurrentTaskId`, `setCurrentTaskId` and `addTask` call site still compiles with the inferred type. A test should confirm that both the list branch and the tree branch still refresh the wrapper for the given tab id.